The queue length cap of 1,000,000 is written out as a bare literal in several places, including both broadcast queue declarations in RabbitBroadcast, the delay manager's TTL queue and the default in QueueDef. If someone changes the cap in one place, the others can silently drift. The cap should come from one shared definition. The registration loop in RabbitBroadcast also uses a pointless local copy of the array, which should be tidied up.

Today, RabbitBroadcast declares its queues in two places: once per appId exchange and once for the general broadcast exchange. Each declaration puts `x-max-length` at a hard-coded 1000000, alongside `kd-instanceId` and `kd-ip`. The same number is also hard-coded in the delay manager's TTL queue arguments and in the `maxQueueLength` default on QueueDef. Nothing ties these together, so changing the cap means hunting down every copy. I want both broadcast declarations to read the shared default from QueueManager, under the name `DEFAULT_QUEUE_MAXlENGTH`. I'm keeping the existing spelling of that name because the other callers use it too.

The DLX producer clamps its queue length against DLXConfig's own constant, not this one. I'm leaving that alone, but whether the two limits should match still needs a look. There's also a small cleanup in the registration loop. `appIdArray` is just an alias of `appIds`, so indexing `appIds` directly doesn't change behaviour. Filtering by `Configure.getSupportBroadcastAppids()` and calling `regist` stay the same. Nothing should change at runtime as long as the shared constant still equals 1,000,000. A test should declare a broadcast queue and assert that its `x-max-length` argument equals the QueueManager default.